The shared UI message helper, UiMessages, does not build against the real AndroidX libraries. Its info and confirm dialogs go through a builder type with an unclear name, a.b.k.c.a_2, and single-letter methods such as b, a and c. Its snackbar helper calls h and j. None of these exist on AppCompat's AlertDialog.Builder or on Material's Snackbar. The dialogs and the snackbar should be built through the libraries' public API. They should look and behave as they do now: title, optional icon, custom message view, not cancelable, and OK or Yes/No buttons. That way the project compiles and these screens can be exercised in tests.

Today UiMessages builds its dialogs with a.b.k.c.a_2, an odd type whose purpose is unclear. It sets the title, the icon (only when icon is not -1), the inflated dialog_custom_view, non-cancelability and the buttons through letter-named calls, then calls c() to display. From the call sites I can tell what each letter means. b(title) sets the title and a(icon) sets the icon. b(view) sets the view and a(false) turns off cancelable. b(res, listener) is the positive button, a(res, listener) is the negative button, and c() shows the dialog. In the snackbar helper, h(Color.WHITE) sets the action colour and j() returns the snackbar's view, so the snackbar_text label can be found and styled.

The fix is to import androidx.appcompat.app.AlertDialog and use AlertDialog.Builder with setTitle, setIcon, setView, setCancelable, setPositiveButton, setNegativeButton and show. The snackbar calls become setActionTextColor and getView. I keep show() rather than create().show() so the method bodies stay the same shape. I use AppCompat and not the framework android.app.AlertDialog, because the other dialogs in the app (MainActivity, IntentHelper) are moving to AppCompat's builder and should look consistent. Keeping one builder type also lets tests query dialogs the same way everywhere.

The edge cases carry over unchanged. The icon guard on -1 stays as it is. The OK listener in the info dialog is still null-checked before it is called. The confirm dialog passes both listeners straight through, and a null listener simply leaves that button to dismiss the dialog. The snackbar text keeps its yellow colour, single line and end ellipsize. Outside this file, IntentHelper.copyToClipboard has the same builder problem. There a(title) maps to setMessage, and StringUtils.join becomes TextUtils.join. MainActivity's payment dialogs need the same renames, and its StringUtils calls move to the new helper names. Other callers of StringUtils probably need a look as well.

A Robolectric test should pin down the behaviour. Calling showInfoDialog should leave a visible AppCompat AlertDialog as the latest dialog. That dialog should carry the given title and the message text in the message view, should not be cancelable, and should fire the listener when the positive button is clicked. showConfirmDialog should route Yes and No to listenerOK and listenerCancel respectively. Passing icon -1 should not fail.